The home-screen widget's repository no longer builds. The shared calendar data loader and the event factory it calls have renamed their parameters, and the widget still passes arguments under the old names. The widget should compile again and behave exactly as before. It should still load the next seven days for the chosen providers and build appointments and time-offs the same way, so users keep seeing the same week on their home screen.

Today `getEvents` calls `getCalendarData` with `pinnedProfileIds` and `isTimeOffsNeeded = false` for a range running from `dateRangeStart` through `plusDays(6)`. `createEvents` calls `eventFactory.createFrom` with `eventWrapper`, `meetingType`, `providers` and `consumers`. `createTimeOffs` passes `profile`. The loader and factory now expect `providerKeys`, `fetchTimeOffs`, `event`, `scheduleType`, `staff`, `customers` and `host`, so every one of these calls needs updating.

I keep the arguments named rather than switching to positional ones. `staff` and `customers` are both lists of contacts resolved from `contactsById`, so a positional call would let them swap silently. Nothing else should move: only the first service id picks the schedule type, contact ids missing from the map are still dropped, time-offs are kept only when `endTimeInMilli` is after `timeRangeStart`, and `fetchTimeOffs` stays false.

The observer is also being moved from calling `getEvents()` to reading an `events` property on the repository. I still need to check that the repository exposes that stream consistently with the private `getEvents(providerIds)` here.

For a test, the new mapper test should pin down the widget's output. It should produce seven day headers, with each shown event placed right after its day's header. A time-off should be hidden when `showtimeOff` is false, and an event nine days out should be dropped.